The card-save-page ad info response class does not line up with the shared response contract and takes its field-name annotation from an unclear package. It should use Gson's field naming and match the ApiData status checks, so it compiles and parses like other responses.

Right now APIDataAdInfoNewForCardSavePage takes its field annotation b_2 from f5, a package whose meaning is unclear. It also overrides isMsgNoSuccess and isDeleteAccountStatus as Kotlin properties with getters. ApiData probably declares these as functions, since sibling classes such as APIDataAppFeedBackLog already override getErrorText() as a function. I will alias Gson's SerializedName as b_2 rather than rewrite every @field:b_2 use. That keeps the field declarations, including the nested Content entry, untouched, and Gson still reads the JSON keys.

I will turn both overrides into functions and keep the same logic. Success means exactly "1". Account deletion means exactly "9". A null code fails both checks. The same conversion is needed across the other response classes in the android and ios packages. A test should parse a sample JSON body and check that content fills in, that "1" and "9" are classified correctly, and that null and "01" are not.